The car screens carry compiler and lint warnings from redundant code. Casts on `findViewById` results are unneeded. `String.valueOf` is wrapped around expressions that are already strings. Price watchers declare a boxed `Long` where a plain `long` will do. This noise hides real warnings and makes the screens harder to read. Clear these redundancies in the offline car edit screen and its sibling activities and adapters without changing anything users see, including piston labels, dialog styling and price formatting.

In this activity, the dialog code casts `dialog.findViewById(android.R.id.message)` to `TextView`. `findViewById` is generic and infers the target type, so the cast adds nothing. The piston label is built as `String.valueOf(carsItem.getPiston() + " بستون")`. The inner concatenation already gives a String, so `valueOf` is an identity call. The same happens in `onActivityResult` for the selected piston. In the price text watcher, `longval` is declared as a boxed `Long` even though it only holds a parsed value, which probably means needless boxing.

I'm dropping the casts and the `valueOf` wrappers and making `longval` a primitive `long`. Any of these would have been safe to leave, but the point is a clean warnings list. Rewriting the label logic or suppressing the inspections would only move the noise elsewhere. The null check on the message TextView stays, because the lookup can still return null. Behaviour should be identical: string concatenation with an int gives the same text, and `String.valueOf(String)` returned its argument anyway. For `long`, the one thing to confirm is that nothing assigns null to `longval` or compares it as an object. In the watcher it only takes a parsed number.

The same patterns exist in EditCarActivity, AddCarActivity, CarsDetailsActivity, FilterActivity and MainActivity, so I'm cleaning those too. I'm also removing a now-unneeded cast to `Gimages` and its import in UserCarsAdapter. A quick check should confirm that the piston labels, the formatted prices and the right-aligned dialog message with the custom font render exactly as before.